In the profile settings screen, two things are wrong. A user whose phone is not registered, or who is viewing as a household member rather than the owner, still sees the ordinary logout label, though for them the action actually unbinds the device. And after a nickname is saved successfully, the in-memory user data keeps the old nickname. The label should say "解除綁定" for those users, and the saved nickname should take effect at once without a reload.

In MySettingFragment, the code that fills in the profile has two branches where editing is locked down: the inner branch where et_nickname is disabled and the listeners on iv_edit and iv_pic are cleared, and the else branch where tv_phone shows "未註冊". Neither branch touches tv_logout_t, so it keeps its default text even though the action underneath is probably unbinding. I'll set tv_logout_t to "解除綁定" in both branches, next to the listener clearing. The other branches keep whatever text they have now, which I still need to check so a refresh can't leave a stale label behind.

In the save callback, once the status equals "1", only the password is written back into userBeanContent, and only when tag_pwd is set. I'll also call setSaNickname(nickname) there, before the tag_pwd check, so it happens whether or not the password changed. Tests should check the label text for an unregistered user and for a member, and check that the nickname is updated after a successful save.